IndexDdqFragment writes the DDQ presenter's contract interface and implementation class with full package names inline, in the field declaration and in initPresenter. This is noisy and out of step with how the rest of the file refers to its classes. The file should read cleanly with no change in behaviour.

Right now the presenter field is typed as the interface with its complete path, com.telvavex.shoppingguide.presenter.fpresenter.contract.DdqPresenter. initPresenter builds the concrete com.telvavex.shoppingguide.presenter.fpresenter.DdqPresenterImpl the same way, passing this. Everything else in the file, such as DdqFragmentView, BaseFragment and HackyViewPager, comes in through the import block. I'll add two imports, one for the contract interface and one for the implementation, and switch both usages to the simple names. The field stays typed as the interface rather than the Impl, so the fragment still depends only on the contract.

Before adding the imports I need to check that no other imported or nested class in this file is also called DdqPresenter or DdqPresenterImpl. A name clash is probably the only reason the full names were written out. The change is purely about names and has no behaviour to test, so a clean compile is the real check. It would still be worth confirming that initPresenter continues to assign a working presenter.